The review list screen no longer compiles against the current dependencies and the reworked review list adapter. Its ViewModel factory override and its listener setup are rejected. It needs to build again, with unchanged behaviour, so the app, and the new launch tests that start it, can run.

In `ReviewListFragment`, the lazy `viewModel` builds a `ViewModelProvider.Factory` whose `create` is declared with a nullable bound, `T : ViewModel?`. The lifecycle version the project now builds against probably declares that bound as non-null, so the override no longer matches. I make it `T : ViewModel`, the same fix as in `FullScreenPackageForwardingIntroScreen`. The unchecked cast to `T` stays as it is. I could move to a newer provider API instead, but that would go beyond restoring the build.

In `setupRecyclerView`, `adapter.setListener(...)` is probably failing because `ReviewListAdapter` now exposes `listener` as a Kotlin property. I assign the same `ProductListingListener` object to it directly. `onPositionChanged` still calls `viewModel.dismissProgressBar()`. Other call sites of `setListener` on that adapter, and other `create` overrides across the project, still need a look. A test should confirm the fragment gets a `ReviewListViewModel` and that a position change dismisses the progress bar.